Composables get their default view models through several differently named helpers: inject, injectLifecycle, injectLifecycleOwner, injectedViewModel, injectViewModelAction, and in one place a hand-wired hiltViewModel call. That makes screens inconsistent and hard to read. All screens, EndRoundScreen included, should obtain their view model the same way.

Right now EndRoundScreen defaults its EndRoundViewModel parameter to inject() from the shared viewmodel package. Other screens use injectLifecycle, injectLifecycleOwner, injectedViewModel or injectViewModelAction. ReloadBrasaVioScreen calls hiltViewModel and then binds the result to LocalLifecycleOwner.current by hand. These helpers probably all come down to the same thing: get the model from Hilt and attach it to the current lifecycle owner. Having many names hides that. The plan is to settle on one entry point, injectViewModel, and move every call site to it rather than keep aliases alive. Callers can still pass a model explicitly, so tests and previews are unaffected.

For this file, the change is to swap the import and the default argument. Nothing else in EndRoundScreen changes. The other screens get the same treatment. Once no caller remains, the old helpers can probably be deleted, but I need to check for remaining users first. A test should confirm that a screen built with the default parameter still receives its view model, with lifecycle callbacks tied to the composition's owner.